The drug tab and the profile tab put their inner screens into the wrong fragment manager, so the add-drug screen and the list do not stay nested inside their tab. Each tab should own its own screens and back stack, and the drug list should load as soon as it first appears.

Today DrugContainerFragment places DrugFragment through requireFragmentManager(), which is the manager that holds the container itself, not the container's own children. DrugFragment then opens SearchFragment through parentFragment!!.requireFragmentManager(). The two screens therefore probably live outside the container's hierarchy, and parentFragment does not point at the container. SearchFragment gets its DrugViewModel from ViewModelProvider(parentFragment!!) so that it shares one with DrugFragment, which only works if both are children of the same fragment. I am moving both to childFragmentManager so that the drug screens and their back-stack entries belong to DrugContainerFragment. StepContainerFragment gets the same switch, and the profile screens it opens need stepContainer rather than mapContainer when they sit inside it. Those screens are probably not all visible to me yet, so they still need a look.

DrugFragment refetches in onHiddenChanged when it is shown again after SearchFragment is popped. Android does not call that on the first add, so I call onHiddenChanged(false) once at the end of onViewCreated rather than write a second copy of the fetch. A test should check three things: the first display fetches the list, Back from SearchFragment shows DrugFragment again and refetches, and both screens share one view model.